The workout list screen fails to compile where it reads the workouts handed to it under "BUNDLE_WORKOUTS". It should build again and keep showing the suggested workouts list passed in from the home screen's "more" link.

In `WorkoutListActivity`, the guard already calls `getParcelableArrayListExtra<SuggestedProgramWorkout>("BUNDLE_WORKOUTS")` with an explicit type argument. The assignment to `workoutList` just below calls the same generic method without one and casts the result to `ArrayList<SuggestedProgramWorkout>`. The cast does not give Kotlin anything to infer the method's type parameter from, so the compiler probably cannot work out `T` there. That is the build failure. The home tab's view model now puts the workouts into that extra with `putParcelableArrayListExtra`, so this read path matters.

The smallest fix is to name `SuggestedProgramWorkout` as the type argument, the same way the guard does. I'll keep the existing cast and leave the surrounding flow alone. The null check is unchanged and still guards the read, so a missing extra still skips setting up the list. A test should start the activity with a small workouts list under "BUNDLE_WORKOUTS" and check that the recycler shows those rows.